The annual-report tests each carry their own copy of the code that finds and presses the app's prompt dialogs. Those copies pick "the last CustomDialog shown", which can be a stale or already-closed prompt. They confirm without checking which prompt is on top, and they poll for status changes in ad-hoc ways. Coverage also has gaps. The notice-page cases skip some enterprise types, the update-form routing skips some types, and nothing checks that picking an already-reported year reopens that saved report in the form. I want prompt handling shared and tied to the right prompt, and those gaps covered.

At present this test class defines three private helpers. `prompt()` walks `ShadowDialog.getShownDialogs()` backwards and returns the last `CustomDialog`, skipping the wait spinner. `confirmDialog()` clicks the last child of the button row. `dialogTitle()` reads the first child's text. Nothing checks that the dialog is still showing, or that it appeared after the action under test. So a test can confirm the wrong prompt, or read a title left behind by an earlier step. The publish flow clicks publish, asserts the title, confirms, and then polls both `report.status` and the success-prompt title. That sequence is repeated across tests, and a near-copy sits in the forms test.

I'll rely on the shared helpers in AnnualTestSupport instead of redefining them. Each step works against a mark. `dialogs()` records how many dialogs have been shown. `awaitPrompt(mark, title)` waits for a showing `CustomDialog` with that exact title among those shown after the mark. `confirm` presses the confirm button. For the notice screen I take a mark before pressing the left title button, then confirm the prompt titled `fill_notice_prompt`. `publish(form)` wraps the whole flow: it retries the publish press until the sections' answers are in, confirms, and returns the success prompt. The tests then assert that prompt is non-null, and that `report.status` is "01" or the TEL field carries the new value. They no longer poll for those. The `ViewGroup`, `CustomDialog` and `ShadowDialog` imports go away here.

I'm choosing a mark plus a title over just tightening the local "latest dialog" lookup. The spinner is also a dialog, and a success prompt can land after a later one, so position alone is fragile. Tying the search to "after this action, with this title, still showing" is what actually pins the right prompt. Keeping it in one helper means the forms test and this one can't drift apart again.

There is an edge case in the individual editor. Its publish flags arrive in a second answer after the record's, and a save sends them back. If the test fills the form once `regNo` appears but before the flags arrive, the save could send empty flags. So the wait also requires `AnnualTestSupport.hasFlags(basic)`, which reflects on `publishList` in the superclass. That depends on the field name, and I'd need to keep it in mind if the activity changes. `publish` may also return null where a form reports success in a toast and closes. The tests here expect a prompt, so asserting non-null is right for them.

For coverage, I'll add two notice cases. The first is "06"/"90" 非私营其他企业, which should load onlyReadMe_D.html. The second is "31"/"90" 农民专业合作社分支机构, which should load readMe_I.html; I'll check that this asset name is intended. The update routing table gains 私营其他企业, 农民专业合作社 and 非私营分支机构, mapped to their update and fill activities. The odd spellings `OhterPrivate…` and `Nonbranch` are the real class and package names, so they must be referenced as they are.

The new year-reopen check covers the remaining gap. After the first report is saved, pressing the right title button again and picking the same year in `SelectTypeActivity_` should start `FillInformationActivity_` with type "update". That form should load `corpName`, and the server should still hold exactly one report for `REG_NO`. That proves the flow reopens the saved report and does not create a duplicate.